The result-height updater and its neighbouring classes raise their "field not yet initialised" error through an unclear helper, `y6.h.h`. That hides what is meant. Readers should see plainly that a missing `txwebview` throws an uninitialised-property error, and the same convention should hold across the codebase.

Today, when mode 0 runs and `activity.resultWebView` is null, `WebViewUpdater` calls `y6.h.h("txwebview")` and then `throw null`. The same happens in the branch after the height comparison. The name `y6.h.h` says nothing about its behaviour. The nearby comment claims it throws as an uninitialised late field would, but only the comment says so. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly, which states that intent by name. I keep the property name "txwebview" and the trailing `throw null` as they are, so the control flow does not change and the compiler still sees each branch end.

This only reads well if it is done everywhere. The same substitution goes into the web page listener, the delayed runnable, the wrong-book renderer and the database base class, each with its own field names. Those files also take other readable library calls, such as `Unit.INSTANCE`, `joinToString` and `trimIndent`, in place of unclear ones. A test should check that a null `resultWebView` under mode 0 still throws an uninitialised-property exception naming "txwebview", and that a non-null view with a matching height stays unchanged.